Utility and UI types across the codebase carry names with numeric suffixes, such as the string helper class and the focus-order group. From the name you cannot tell what they are for. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

This page sets its label text with StringUtils2.nullToEmpty on pendingText. performOk overrides the ConfigurationPage method and takes a FocusGroup2 parameter. Neither name says what the type does. One is a string helper class, and the other holds controls in tab order. I'm renaming them to StringHelpers and TabOrderGroup. The methods keep their names (nullToEmpty, trimChars, emptyToNull, isBlank, trimToNull, create, current, add). I'm not adding a wrapper or a deprecated alias, because that would keep both names in use. A pure rename keeps call sites identical apart from the type name.

The performOk parameter type has to match the ConfigurationPage default methods, or the @Override stops compiling. That means the interface, EditorBase, CommitMessageSection, CommitView, PrivacyPage and LocalDirectoryPage all change in the same step. Other numbered types are renamed the same way, such as LabeledTextField2, Repository4 and ChangeListener2. I still need to check the remaining files for leftover references. Behaviour doesn't change, so a successful compile and the existing tests are the check. A test could confirm that a null pendingText still shows an empty label.